The project-level service that stores Jupyter connection parameters no longer compiles. The shared state-service base class has changed its shape. The legacy application-level service is now reached through its companion `instance` property, not a `getInstance()` call. The null-checked uses of the incoming state's collections also stop compiling. The service must build again without changing behaviour. On load, and when no state is stored, it should still merge the legacy module parameters and known remote servers into the project state.

Today the service extends `StateServiceBase<JupyterConnectionParametersState>(null)` and gets the legacy data through `LegacyJupyterConnectionsParametersStateService.getInstance().state`. The legacy service now extends a non-generic `StateServiceBase()` with no constructor argument, and its companion exposes `instance` as a property. So this class has to follow both. It should extend `StateServiceBase()` and call `.instance.state` in `loadState` and in `noStateLoaded`. I still need to check how the base class now ties `loadState` to the state type, because the `JupyterConnectionParametersState` override stays as it is.

The merge code checks `state.moduleParameters != null` and then uses `state.moduleParameters::putAll`. Likewise it checks `state.knownRemoteServers` and then calls `contains` and `add` on it. That relies on a smart cast, and Kotlin probably won't allow one if these are mutable properties or come from another module. Sprinkling `!!` would compile, but it hides the intent. Reading each collection once into a local `val` keeps the null check and the use on the same reference, so I'll do that.

The behaviour has to stay exactly the same. A null collection in the incoming state stays null, so those legacy entries are dropped rather than creating the collection. Legacy servers already present are not added twice. `noStateLoaded` passes the legacy state into `loadState`, so it merges with itself, and the duplicate check must keep that idempotent. Tests should cover four cases: legacy module parameters added to a non-null map, a null collection left null, no duplicated servers, and the no-state path producing no duplicates.